The post list cells misbehave when views are recycled while scrolling. A cell that once showed a post with the like button, comment menu and avatar hidden, or with the time shown in the avatar slot, keeps that look for posts that should show the normal layout. Group and interest labels can show the tags of an earlier post, or of a different post once a slow lookup returns. A long post can open already expanded. Images served over https are not shown. A failed like or unlike leaves the button in the wrong state. Each cell should reflect only its current post.

setData binds a FriendGroupItemModel into a view that may have shown another post before. The comment at the top says every branch sets visibility explicitly, but it makes an exception: the uid check and the url check only ever hide. When the uid check matches, imageZan, zanCommentMore and avater go GONE, and nothing sets them back to VISIBLE for a post that doesn't match. When the url contains "?uid=", avater is hidden and mImage is shown with the post time, and nothing hides mImage again for other urls. I'll give both checks an else branch. The first makes the three views VISIBLE, the second makes mImage GONE. Then the comment's promise holds without the exception, and I'll trim the comment to match. EzQzItemNewCell has the same uid branch with no else, so it gets the same fix.

The group and interest labels are filled from EzZoneHelper.getVocabularys callbacks. Two things go wrong. Until a lookup finishes, or if it fails, the label keeps the previous post's text, and the comment says outright that it keeps its previous text on failure. Worse, a callback that arrives after the cell has been rebound writes tags from the old post into the new one. I'll clear each label with an empty string before starting the lookup. In the callback I'll write only if mModel is still the same data object the lookup was started for. I could cancel the pending request instead, but nothing visible in this code returns a handle to cancel. Comparing against mModel, which setData already assigns, is simple and reliable. On failure the label now stays empty, and the comment should say so.

The folding logic sets maxLines to 6 and the "全文" text when the measured line count is over 6, but it leaves flag alone. The click handler probably toggles on flag, so a recycled cell that had been expanded would take the first tap as a collapse. I'll reset flag to false in that branch, in both cell classes. The else branch for short content I'll leave as it is.

In the image grid, any string containing "http://" is treated as a remote URI and everything else as a local file path. So an https address becomes Uri.fromFile and shows nothing. I'll accept "https://" as well. EzQzAttachment has the same test on url and needs the same change.

For praise, the failure callback only logs. The success path and the code before the request probably flip isPraise optimistically, so a failed request leaves it out of step with the server. On failure I'll set isPraise to whether the action was "unflag": an unflag means the post was praised before, so it goes back to praised, and a flag means it goes back to not praised. I still need to check whether the icon is redrawn from isPraise or needs its own reset.

Tests should bind one cell to a post hitting the uid and "?uid=" branches, rebind it to a plain post, and check that imageZan, zanCommentMore and avater are visible and mImage is gone. They should rebind a cell while a vocabulary callback is pending and check that the late result does not land on the new post, with the label empty rather than stale. They should expand a long post, rebind to another long post, and check that one tap expands it. They should check that an https image loads through setImageURI, and that a failed flag or unflag restores isPraise.